The search filter sections call the shared CheckboxRow and BPAlertDialog with parameter names that differ from one call site to another, such as label, title, isChecked, onToggle, onClick, cancel and cancelBtn. I want every caller to use one consistent set of parameter names, so the filter UI is easier to read and maintain.

In HomeFeatures, CheckboxRow is called with label, isChecked, isEnabled and onValueChange. Its info dialog is a BPAlertDialog with onCancelClick = {}. The other filter sections also call CheckboxRow with differing names. Amenities uses title and onClick. Deals uses onCheckToggle. PropertyDetails and VirtualTour use onToggle. Status uses onClick. SearchFiltersScreen calls the dialog with confirmBtn, cancelBtn, confirmTestTag and cancelTestTag. I am settling on Compose-style names throughout: text, checked, enabled and onCheckedChange for the checkbox row, and confirmText, onConfirmClick, dismissText, onDismissClick, confirmTag and dismissTag for the dialog. HomeFeatures already passes confirmText and onConfirmClick, so here the only dialog change is onCancelClick becoming onDismissClick.

The component signatures probably live in other files, and they must change along with every caller, or the build breaks. That includes any caller outside the filters screen, which I still need to check. Nothing changes in behaviour. The index-based onCheckboxToggle(index) still refers to the same list, and the dismiss action is still a no-op. A UI test should check that tapping a HomeFeatures row toggles the right index and that the info dialog's OK button clears infoCheckbox.